Loading the application configuration sometimes reads the wrong file or fails outright. This happens when the user's own config is missing and only a default-profile copy or a legacy file exists. Each load also leaves a file handle open. Settings should come from the file that actually exists, and nothing should be left open.

In the path helper, when `exists` is requested and the computed file is missing, the code switches `file` to `defaultBase + profile + fileSuffix` and checks that it exists. It never updates `path`, so the caller probably still gets the missing location back, and `properties.load` then fails or reads nothing. I'll assign the fallback to `path` as well. In the loader, a found legacy file is renamed onto `config`, but `properties.load` then opens `path`. That path came from the earlier lookup and may be empty or a fallback, so it need not be where the file was moved. I'll recompute it with `getConfigPath(false)`, rename the legacy file there, and load from that same string.

The `FileInputStream` passed to `properties.load` is never closed. I'll wrap it in try-with-resources rather than closing it by hand, so it is also released when loading throws. Tests should cover three cases: only the default-profile file present, only a legacy file present (it gets moved and its values load), and deleting or replacing the config file right after loading, which needs the handle to be released.